Several event tests repeat the same long Robolectric incantation to open the event details screen for an event id. The order receipt test should open the event the same way as the other event tests, through one shared helper. That way the launch is written once and stays consistent across the test suite.

Right now the receipt test builds the event details activity by hand. It calls Robolectric.buildActivity on EventDetailsActivity, with an intent from SignedInServer.startedBy wrapping EventDetailsActivity.startWithEventId(host, eventId, false), then runs setup and takes get. EventDetailsActivityTest carries the same expression word for word, and EventInvitationTest differs only in passing eventId as the event id. That duplication is the problem: if the launch flags or the start path change, every copy has to be edited.

I'm moving the launch into SignedInServer as a static openEvent(eventId). SignedInServer already owns startedBy and idleUntil, so it's the natural home, and a per-test private method would only keep the copies apart. In this test the call becomes SignedInServer.openEvent(order.optString("eventId")). The idleUntil wait for viewReceiptBtn stays as it is, because the screen still loads asynchronously. In the other two tests the Robolectric import becomes unused and I remove it; this file probably still uses Robolectric elsewhere, which I need to check before touching its import. No new test is needed, since the existing assertions on the receipt button and the order total show that the helper opens the same screen.